The simple movie detail screen does not decide correctly whether to show a season count or an episode count for series. The lookup of the first season's extra info gets the wrong key, so `season_id` is never found. Series that have real season info should show their number of seasons.

When `detailBaseInfo.hasSeasons()` is true and `extraInfoMap` is not null, the code looks up `getSeasonExtraInfo` using the first element of `getSeasons()`. It only uses `getSeasons().length` as `seasonsCount` if that info exists and its `season_id` is non-zero. It passes the whole season object, but the map is probably keyed by season number. The lookup then returns null and the screen falls back to the episode count. The season element has a `number` field, so passing `getSeasons()[0].number` matches the key the map probably expects. This is a one-line fix at the call site. I would rather do that than add an overload on the map, since no other code file needs to change.

The null check and the `season_id != 0` check stay as they are. Those guards still handle missing or placeholder info. It still needs a look whether `number` can be zero or unset for specials, and what key the map uses in that case. A test should build a detail with seasons and an extra-info map keyed by the first season's number with a non-zero `season_id`. It should check that the seasons count equals `getSeasons().length`. It should also check that a zero `season_id` or a missing entry still falls back to the episode count.